The shop settings screen never shows whether the shop's verification has passed, is under review, or has not been submitted. The identity, business-licence and catering-licence rows should each show that state. When loading the screen's data fails, the screen stays silent and a progress dialog may be left open. It should close the dialog and tell the user that the network request failed.

In ShopSettingActivity, requestData posts an empty JSON body and on success stores data, verify and info. Nothing writes the verification state to tvIdentityStatus, tvBusinessStatus or tvCateringStatus. onFailure is empty, so the progress dialog the screen probably opens stays up and no error is shown. Other activities are getting the same failure handling: dismiss the dialog, then call ToastUtil.showNetworkError with the status code. I'll do the same here. Whether showNetworkError already exists in ToastUtil still needs a look.

The response carries a single state, verify.verify, so all three rows show the same text. "1" maps to 认证通过, "0" maps to 认证中, and anything else maps to 未认证, including a null verify object or a null state. I compare with "1".equals(state) so a null never throws. On failure the fields keep their earlier values, and I'll reword the method comment to say that. A test should check all three rows for the inputs "1", "0", an unknown value and a null verify. It should also check that a failure closes the dialog, shows the toast, and leaves data unchanged.